In the water-smoke zone ability, the cyan dust option local carries an odd "Final" suffix in its name. That suffix says nothing about its role and reads like leftover scaffolding. I'd like it renamed to a plain descriptive name so the zone code reads consistently with the rest of the listener. Particle behaviour must stay exactly the same.

The zone method builds a Particle.DustOptions with colour RGB 0, 180, 220 and size 1.8f and stores it in a local named cyanWaterDustFinal. The anonymous BukkitRunnable below it captures that local and uses it in the DUST spawnParticle call, next to the campfire smoke and falling-water particles around smokeLoc. Why the name has the "Final" suffix is unclear. The variable is effectively final anyway, which is all the inner class needs, so the suffix adds no information. I'll call it cyanWaterDust.

This is a pure rename. The declaration and its single use inside run() change together, and the colour, size, counts, offsets and speed all stay as they are. Before renaming I still need to check that no other local or field named cyanWaterDust is in scope in this method, because a clash would shadow it or fail to compile. Since the local is method-scoped, nothing outside this method can reference it. No behavioural test is needed. A compile and a quick in-game look to confirm the cyan dust still appears in the dome is enough.